The agency map presenter's distributor list call has parameters named district, agency status and business status, but they actually fill the request's distributor name, location and location list. The names and doc comment should describe what is really sent, so callers pass the right values.

Today getDistributorBusinessList in the map presenter takes district, agencyStatus and businessStatus. It forwards them by position as the model's second, third and fifth arguments, and passes null for the first and fifth-minus-one slots. Along with the related presenters and models, the model's parameters are being renamed to distance, distributorName, location, sortType and locationList. Read against those, the presenter's names are simply wrong: "district" goes into distributorName, and the two "status" arguments are a location and a list of locations. I'll rename them to distributorName, location and locationList to match the model exactly. I'll also rewrite the doc comment so it names those three filters. Its note that the first and fourth arguments are always null stays true.

This is a rename only. The call is positional, so the request is unchanged. Any caller that uses Kotlin named arguments (district = …) would stop compiling, so those call sites still need checking. A test should check two things. The presenter's three values should land in the serialized DistributorBusinessListRequest as distributorName, location and locationList. With distance and sort null, those keys should be absent, since the model's comment says default Gson drops null fields.